The end-of-game panel on the quiz pages is stored in a field misspelled `final_broad` where "board" is meant. The same typo is repeated on several pages and in their tests, which read the field directly. In one page the monkey animation region is also named `regBanana` with a `texBanana` atlas, though it loads `gfx/monkey_final.png`. Other pages call that region `anim_monkey`. These names mislead readers and make searches miss things. Please fix the spelling and make the naming consistent across pages and tests, with no change in behaviour.

In this page the final screen uses a Sprite field `final_broad`. It is loaded from `gfx/main_menu_woodbg.png` and attached to the scene with a scale of 1.4f. It starts 600 px above a resting point that sits 80 px above centre, and a SequenceEntityModifier with a zero delay and a 0.5 s MoveYModifier slides it down. The replay and home buttons (tags 102 and 103) and the four score Text objects are attached as its children, and the home button and the four Text objects are positioned from `final_broad.getWidth()`. Nothing here is broken at runtime. The only problem is the name: "broad" is a typo for "board", and the page already has a separate field called `board` for the stage board. The misspelling makes the two look unrelated and hurts any search for "board".

The typo is not limited to this file. Page07 and Page04 declare, load and animate the same wood panel under the same misspelled name. Page04Test reads `page.final_broad` directly, in a Y-position assertion and in `Screen.tapOnBoard` calls. So the field is reachable from tests, and renaming it only in Page04 would break compilation there. The fix has to cover every page that declares the field and every test that touches it. Other pages and tests may carry the same field too, and I still need to check the rest of the project for any reference I haven't opened yet.

A rename is the right scope. The pages clearly share a lot of final-screen code, and it is tempting to pull it into a shared helper or base class. That would be a behavioural refactor with its own risk, though, because the pages differ in small ways. Page04 uses a 1.5f scale, a 1 s delay and tag 101 for home, while this page uses 1.4f, no delay and tag 103. Folding those together should be its own piece of work. Here I only want the names right, so every number, tag, delay and position stays exactly as it is.

While I am in Page04, I also want to fix the animation naming. That page keeps its tiled monkey sheet in `regBanana`, backed by an atlas `texBanana`, but the asset is `gfx/monkey_final.png`. This page and others already call the region `anim_monkey`. Renaming the region to `anim_monkey` and the atlas to `texMonkey` brings Page04 into line. The atlas size of 1860 by 1240 and the 3-by-2 tile split stay the same. Any use of `regBanana` further down in Page04, such as where the AnimatedSprite is built, has to follow the new name.

Edge cases are about completeness. In this file the name appears in the declaration, the loadSprite call, attachChild, the setPosition calls for the board and its children, the width-based centring of t01 to t04, and both ends of the MoveYModifier range. Missing any one of them is a compile error rather than a silent bug, so the compiler will catch omissions. The exception is any place that refers to the field by string, such as reflection in test helpers. I still need to grep for "final_broad" as plain text, including in comments, so nothing stale is left behind.

For tests, the existing assertions are the right check, and they only need the identifier updated. Page04Test should still find the board resting at (640 minus its height) / 2 minus 80 after idling. It should also still see replay restart Page04 and home return to MainActivity through `tapOnBoard` with the 1.5f scale. Equivalent checks for this page would pin the 1.4f scale, the slide down to the resting Y, and that tags 102 and 103 route correctly. Passing unchanged apart from the name is the evidence that the rename changed nothing else.